ContentRenderer, the composable lambda that draws the header row, error content or action content depending on its kind, still refers to Composer and Modifier through the packages m0 and y0 and routes its changed flags through m0.b.D. Those names are unclear and do not match the androidx Compose runtime and UI libraries the rest of the videostream UI is moving to. The class should use the standard Compose Composer, Modifier and changed-flags helper, with each kind's rendering and argument order unchanged, so it builds against the same library as its neighbours.

Today ContentRenderer.invoke switches on kind. Kind 0 casts its extra to Modifier, passes this.changedBits | 1 through m0.b.D, and calls VideoStreamScreenKt.HeaderRow with flags first and the updated value last. Kinds 1 and 2 swap those roles. They pass this.flags | 1 through m0.b.D and forward changedBits as the trailing argument to MediaUnitViews.ErrorContent or ActionContent. The helper and the Composer and Modifier types all come from m0 and y0. That is the problem: the callees are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the casts and imports here have to follow.

I am replacing the imports with the androidx types and calling RecomposeScopeImplKt.updateChangedFlags in place of m0.b.D. That function plays the same role of adjusting the changed-bit mask before a recomposition re-call. I am not restructuring the switch or merging kinds. The asymmetry between kind 0 and kinds 1 and 2 is deliberate and easy to break, so I am keeping each call's argument order exactly as it is. The default branch still casts to the unclear J.h0_2 type. I am leaving that alone and noting it for a later look.

The sibling lambdas StreamOverlay, VideoStreamScreen, VideoStreamContent and StreamBottomBar need the same substitution. VideoStreamScreen also has to take a LazyListState. The HeaderRow, ErrorContent and ActionContent signatures probably need checking so they accept the new Composer type. A test should invoke each kind and assert that the value with bit 1 set lands in the correct parameter position. It should also check that a kind paired with mismatched objects still fails only when invoked.